AdMob ads get no tracking handler today. The factory only returns handlers for Chartboost and Facebook interstitials, so AdMob rewarded and rewarded-interstitial placements return null and go untracked. AdMob placements should get the handler that matches the format configured for the ad. Formats with no matching handler should still return null.

Right now `create` resolves the network to an AdSdk and returns a Chartboost or a Facebook interstitial handler. Everything else falls through to null, so AdMob gets nothing. Unlike the other two networks, AdMob serves more than one full-screen format, and one handler for the network isn't enough. The payload's AdInfo already carries the format, so I branch on it. I read it with `getFormatConfig(AdFormat.INTERSTITIAL).adFormat`. REWARDED maps to `AdmobRewardedHandler`, REWARDED_INTERSTITIAL to `RewardedInterstitialAdapter`, and any other format, including plain interstitial, still returns null. I'm assuming `getFormatConfig` with an INTERSTITIAL argument returns a non-null config whose adFormat tells these cases apart. That's worth confirming, because a null config would throw here.

Separately, the ExoPlayerTracker now ignores any activity that isn't AdMob's AdActivity, and the doc comment on `create` needs to say that AdMob's handler depends on the format. Tests should check that an AdMob payload gets the rewarded handler for REWARDED and the rewarded-interstitial handler for REWARDED_INTERSTITIAL. They should also check that an AdMob payload with another format returns null and that Chartboost and Facebook behave as before.